The ViewHolder binding classes resolve their views through project-local helpers. Some use ViewFinder and others use ViewUtils, both in bodyshape.editor, even though they all implement Butter Knife's Unbinder. This split is confusing. It also ties the bindings to in-project helpers. The bindings should all use Butter Knife's own required-view lookup, so they behave consistently with the library they belong to.

Right now OverlaysAdapter$ViewHolder_ViewBinding binds title, image and overlaySelected by calling ViewFinder.findRequiredViewAsType with the source view, an id, a field description and the expected class. FramesAdapter and SizesAdapter bindings do the same through ViewFinder. ColorAdapter, FontsAdapter and AdjustAdapter use a differently named helper, ViewUtils, with the same call shape. All of these classes already implement butterknife.Unbinder, so the natural home for the lookup is butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, which means each call only needs its receiver and import swapped.

The ids, field description strings and target classes stay exactly as they are, because the error message and the casting depend on them. I am not writing a new shared wrapper, since that would just add a third local helper. Once no binding references ViewFinder or ViewUtils, those helpers may be removable, but other callers still need a check. A test should inflate each ViewHolder layout and confirm that the fields bind. It should also confirm that a missing id still fails with the field name in the message.